The setup code in MasterActivity's view initialization is cluttered with explicit casts on every findViewById call: layouts, the gallery RecyclerViews, the image views, and the brightness and contrast seek bars. Newer SDK and support library versions make findViewById generic, so these casts are redundant noise that lint flags and that obscure the actual wiring. I want these lookups to read cleanly, without the redundant casts, while the activity's behaviour stays exactly the same. One assignment, the filterGallery lookup, is also missing spacing around its equals sign and should match the usual style.

Right now the initialization code in MasterActivity looks up each view with findViewById and casts the result to the target type. That covers canvasLayout as a RelativeLayout, galleryLayout and seekBarLayout as LinearLayouts, the common_gallery and filterGallery RecyclerViews, mainImage and hairView as ImageViews, and the brightness SeekBar and contrast StartPointSeekBar. Once findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop each cast and let inference do the work. Fields like canvasLayout, galleryLayout, seekBarLayout, mainImage, hairView and filterGallery already have declared types, and the locals common_gallery, brightness and contrast are declared with explicit types, so inference has a target in every case. A runtime ClassCastException on a mismatched layout type was possible before and still is: the compiler still inserts the cast at the call site, so moving the cast changes nothing at runtime. I also want to fix the missing space in the filterGallery assignment while I'm in there.

One thing I can't confirm from this file is that the project's compile SDK is high enough for the generic signature. If it isn't, removing the casts won't compile, so I should probably check the build configuration before relying on this. Since the activity extends Activity, it's the framework findViewById that matters. Nothing else should need changing. No test is really needed, because behaviour is identical. A successful build, plus a quick launch to confirm that the galleries, image views and seek bars still bind and respond, is enough.